Item-click listeners across the app implement the adapter library's item-click interface through an opaque name, `f_2`. That hides which contract these classes satisfy and makes them hard to read and maintain. They should point to the library's real, descriptive item-click listener type instead.

This SportItemClickListener, built from a SportFragment and a clickType, implements `com.chad.library.adapter.base.f_2` and overrides onItemClick(adapter, view, position). The name `f_2` says nothing about the contract. Many other listeners use the same unclear reference, including the limit-start SportItemClickListener, the manager, sort and dial listeners, and DispatchCallback. My plan is to import and implement `com.chad.library.adapter.base.listener.OnItemClickListener` in every one of them, so the type declares what it is.

The onItemClick signature and the body that switches on clickType stay as they are. Only the supertype and its import change. I also need to check that every adapter which registers these listeners accepts the listener-package type, so the calls to set the listener still compile. After the switch, no use of `f_2` as an item-click listener should remain anywhere. The other unclear reference, `com.chad.library.adapter.base.d`, still appears in some classes. I'm leaving it alone for now, since it is a separate child-click contract. A build, plus a check that tapping an item still reaches the expected clickType branch, confirms the change.